Icons and docks lose their revision when passed between components: an unparceled icon comes back with revision 0, so update checks can treat it as stale. Putting icons, styles and docks in Bundles should also not report file descriptors. Both should round-trip cleanly.

Right now Icon's Parcel constructor reads app, id, paddedNodeId, markedInt and the rest in writeToParcel's order, but neither side carries revisionId. The doc comment even says it keeps its default. So any Icon that crosses a Bundle or Intent arrives with revision 0, and revision-based update logic can misjudge it. describeContents also returns Icon.class.hashCode(). Its CONTENTS_FILE_DESCRIPTOR bit probably makes Bundle.hasFileDescriptors() report true, and Intents carrying these objects can be rejected for it. It should be 0, since nothing here holds a descriptor.

I append revisionId as an int at the end of both writeToParcel and the constructor, keeping the order matched, and update the comment. Dock needs the same field and describeContents fix, and so does Color's describeContents. A test should put an icon, style and dock in a Bundle and assert hasFileDescriptors() is false. It should then write an icon and a dock into one Parcel and read both back, checking their revision ids. That also proves the read order stays aligned.